The menu and row actions for the player/clan list screens all hold the same list object (a ChatState), but each names it differently: state, context, room, plus a local chatstate copy. Reading the member menu (GuildMemberMenu) and the actions it builds means keeping track of these aliases for one object, and the local copies only add noise. The wanted outcome is uniform naming: every one of these classes refers to that object as the list it is acting on, with no local alias. Behaviour should stay exactly the same; this is purely about readability.

GuildMemberMenu keeps the ChatState it is built with in a field called state, then at the top of execute() copies it into a local chatstate and uses only the local from then on. It reads mode, selected, entries and a set of prebuilt menu items (addFriendItem, chatItem, inviteFriendItem, removeItem, inviteItem, refreshItem) to decide what goes into the menu. For mode 3 it builds the clan entries for the selected Player2: clan message, kick, money transfer, clan info and the invite button. For mode 4 it shows the view-members and clan-info entries for the selected MemberInfo plus the info button. Whenever the selection is valid and mode is not 4, "Xem thông tin" is added as well. Each action it constructs is handed that same ChatState.

Nothing here is broken. What's wrong is that the object goes by a different name everywhere it travels. Here it is state and then chatstate. TransferTask and BalanceRefreshTask call it context, and their javadoc calls it an "action context". RoomListCommand calls it room. Yet what the code does with it shows what it is: it is indexed by selected into entries, refreshed by page, and switched on by mode to pick richest, strongest, clans or clan members. It is the list on screen. The local chatstate copy is probably a leftover. It never differs from the field, since the field is only set in the constructor, so it adds nothing.

I will call it list throughout: the field, the constructor parameter, and every use inside execute(). The local copy goes away and the body reads list directly. I considered renaming ChatState itself, since "chat" also misleads. But that type is used in more places than these action classes, and a type rename is a bigger step. For now, settling on one name for the field and parameter is the change with the least risk. Keeping state and only dropping the local would remove the noise, but not the confusion.

For edge cases, dropping the local copy has to leave behaviour unchanged. The field holds the same reference the local did, and nothing in execute() reassigns it, so every read gives the same value. The bounds guards remain exactly as they are: selected >= 0 and selected < entries.size() in both places. The constructor calls still receive the same object; only the argument's name changes. I also need to make sure the name list does not clash with any import or local variable. The menu is built in a Vector called items, and Game.menu.setItems is a qualified call, so there should be no conflict.

The same renaming applies to the related actions. These are ClanMessageAction, KickMemberAction, ViewInfoAction, MemberClanInfoTask, RefreshAction2, SelectMemberAction, is, and RoomListCommand's field and parameter, along with the parameter names in NameDisplayTask, TransferTask, BalanceRefreshTask and FindFriendAction. Those last few take the object but do not keep it, and their javadoc should say "the player list" so it stops implying it is a context. ViewInfoAction already used a local called list; that local becomes redundant and goes. Other users of these classes only call the constructors by position, so they should not need edits, but I'll grep to be sure nothing reads these fields by name.

There is no new behaviour to test. A check should pin down that the menu contents are the same as before for each mode, 2, 3 and 4. For mode 3, it should also cover the case where the local player shares the clan and is self, because that case adds the kick entry and the invite button. It should also check that with no valid selection, only the mode-based base items appear.